Several screens break at runtime because ActionLambda only handles cases 12 and 13. All the other case bodies live in ActionLambdaSplit, which is kept out of the build. The missing cases are:
- printing an invoice and looking one up by number,
- the JSON POST and PATCH requests for the card API,
- the product and stocktake-line search filters, and the lookups by EAN and by PLU.

These depend only on classes the build already has, so they should work in the shipped app. The remaining cases should stay parked until their dependencies exist.

Right now ActionLambda's invoke switches on caseIndex with only two real bodies: cases 12 and 13 match an EmployeeApproverCandidate's card hash or PIN hash against the argument. Every other body sits in ActionLambdaSplit, and ActionLambda's own header says that file is out of the build. Any call site built with one of those other indices therefore never reaches its real body at runtime.

I went through ActionLambdaSplit to see which bodies need only types the build already has. These qualify:
- Cases 10 and 11 build invoice URLs on a v2.m_2: "api/pos/invoices" plus the number and "print", or "api/pos/invoices/by-number" with a "number" query parameter.
- Cases 14 to 17 set a JSON body on a v2.t_2 using EmployeeCardApi.JSON_MEDIA_TYPE. Three use POST and case 17 uses PATCH.
- Cases 20 and 21 filter ProductEntity. Case 22 runs the same filter over StocktakeLine.
- Cases 25 and 26 compare a product's EAN, or its PLU rendered as a string, with the argument.

None of these touches ApproverCandidate, Y1.g_2 or the v0 types that the remaining cases use.

Moving the whole split back is not an option. Cases 18 and 19 cast to ApproverCandidate, and case 27 onward reach other types. Those probably still cannot compile, and fixing them is a separate job. So I move exactly the bodies listed above into ActionLambda and delete them from ActionLambdaSplit. That way each index has one home and neither file carries a stale copy. ActionLambda needs imports for EmployeeCardApi, StocktakeLine and ProductEntity. The header comments in both files must then list the correct cases. ActionLambda will hold 10 to 17, 20 to 22, 25 and 26. ActionLambdaSplit will hold 0 to 9, 18, 19, 23, 24, and 27 onward.

I keep the bodies exactly as they are, duplicates included. Cases 14, 15 and 16 are identical, and so are 20 and 21. I could fold them into shared case labels, but each index belongs to a distinct call site. Keeping them separate keeps the mapping obvious and leaves no room for a behaviour change.

The filter's conditions need preserving exactly:
- The name is matched with b2.g_2.v0 with the flag set to true, which reads as a case-insensitive contains.
- The EAN is tested only when it is non-null.
- The PLU goes through intValue and String.valueOf and is compared with T1.i_2.a. That looks like an equality check, not a contains. A null PLU yields null, which should not equal a non-null argument.

Case 26 relies on the same null handling. Case 25 compares the EAN directly, so a null EAN simply fails the comparison.

This is the same kind of change being made to SalesScreenLambda (kind 1, the char-array index search) and PosContentLambda (the default virtual layout). I'll keep those consistent but leave them to their own files.

A test should exercise ActionLambda directly, one check per case:
- Case 10 should append the invoice number and then "print" under "api/pos/invoices".
- Case 11 should set the "number" parameter.
- Case 17 should use PATCH and cases 14 to 16 POST, each with the JSON media type.
- Case 20 should match a product by a differently cased name fragment and by an EAN fragment. It should match by PLU only when the text equals the PLU exactly, and should not throw when EAN or PLU is null.
- Case 22 should do the same for a StocktakeLine.
- Case 25 should match on EAN and case 26 on PLU.
- An index still parked in ActionLambdaSplit, such as 18, should not be handled by ActionLambda.